The confirmation screen's row list must keep working now that the shared generic recycler adapter takes its per-row binding logic as a named callback type rather than a plain Kotlin lambda. Other screens, such as the new transaction-completed receipt, bind rows the same way. Confirmation rows should still show each item through RowConfirmationVm, with no visible change.

Right now ConfirmationFragment builds its GenericRecyclerAdapter with named arguments: dataList, rowLayoutId, and a rowViewModel lambda typed as (RowConfirmationBinding, ConfirmationModel, List<ConfirmationModel>). The lambda sets rowBinding.vm to RowConfirmationVm(item). The adapter's row parameter is moving to a callback interface that other screens also use, and the new TransactionCompletedNewFragment already imports it. So this call site has to stop handing over a bare function type. The named arguments also probably won't line up with the reworked constructor.

I'll pass the list, the layout id and the callback by position. The callback is built with its SAM constructor, RecyclerCallback<RowConfirmationBinding, ConfirmationModel>. Giving the type arguments explicitly lets rowBinding, item and list infer without the long annotated lambda header. The binding body stays exactly the same. The arguments!! and confirmationList!! unwraps stay as they are. A check should confirm that every parcelled ConfirmationModel still renders as one row with its RowConfirmationVm attached.